On the Jain Mantra screens, and on the Vrath Pachakkan list, rows are sometimes wrong after scrolling. A row whose mantra has no importance, labh, vidhi or read text can still show the orange book icon. Tapping that icon opens a dialog with text from a different mantra. For the mapped list, the play icon can also keep an action it should not have. Each row should show only its own texts: grey, inert icons where a text is missing.

In the mapped adapter's bind method, each of icImp, icLabh, icVidhi and icRead is handled the same way. When the matching text is non-empty, the icon is set to ic_book_orange and given a listener that calls showDialog with that text. When the text is empty, nothing happens. RecyclerView reuses holders, so a holder last bound to a mantra that had the text keeps the orange drawable. It also keeps a click listener whose closure points at the old item's data. The play icon has the same gap: it gets a "coming soon" listener under some condition and is never cleared otherwise. JainMantraAdapter and VrathPachakkanAdapter follow the same pattern, and their comments already describe the stale state.

The direct fix is to make every bind set the full state of each icon. I'll add an else branch that sets ic_book_grey and calls setOnClickListener(null). I'm assuming grey is the layout's default drawable, but that still needs a check. For icPlay I'll only null the listener, because its drawable is never changed in the branch that sets it. Clearing the views in onViewRecycled would also work, but it splits the logic across two places. The explicit else keeps each icon's state beside the code that sets it. I'll apply the same else to the four icons in JainMantraAdapter and to popImg/popInfo in VrathPachakkanAdapter, and update their comments.

The tests should create one holder, bind it to an item that has the text and then to one without it. They should assert that the icon's drawable was created from ic_book_grey and that hasOnClickListeners() is false. This covers labh on the listen list, importance on the mapped list, and popInfo on the vrath list.